The payment card screen, and several other Compose screens, lay out their rows, columns and boxes through helper calls with cryptic names like u2.a_2.g, h and i. Nobody reading PaymentCard can tell which call writes the composite key hash, which materializes child content and which closes groups. That makes the carefully balanced start/end group pairing hard to check. The comments even refer to these calls by the cryptic name. I want every call site to use clear, descriptive names, with the same arguments, the same order and the same on-screen behavior.

Right now PaymentCard's invoke builds a column, a header row, a 44-unit badge box, a text column, an icon row and a toggle box. Each layout follows the same steps: set the measure policy and the locals through Updater, conditionally call u2.a_2.g when impl.getInserting() is true or the remembered value differs from the key hash, then call u2.a_2.h with 0, the materializer lambda, the boxed SkippableUpdater, impl and 2058660585. Some layouts are later closed by u2.a_2.i(impl, false, true, false, false), while the text column and the header row are closed by impl.endReplaceableGroup() calls. The comment near the first startReplaceableGroup(-483455358) says each open pairs with an endReplaceableGroup or a u2.a_2.i call, so the reader has to know what that opaque name does just to follow the nesting.

The problem is naming, not behavior. The same three calls appear in RejectOrderSheet, SheetScaffoldLambda, MapScreen, DriverOrdersKt and more. Every reader has to remember that g sets the composite key hash, h materializes content and opens the content group, and i closes groups. I am going to call these through app.core.LayoutOutlines with the names setCompositeKeyHash, materializeContent and endGroups. The names follow the role each call plays around ComposeUiNode.Companion.getSetCompositeKeyHash() and the materializer lambdas. I still need to check that LayoutOutlines exposes these three with the same parameter lists and bodies as the old helpers. This is meant as a pure rename.

I could inline each helper's body at every call site. That would make the group bookkeeping explicit, but it would add many lines per layout in every screen. It would also put the comment's start/end pairing at risk, because any slip shifts every later pair. Keeping one shared helper and only changing its name and owner keeps each call site a single line. The argument lists stay exactly as they are, so the order of group opens and closes cannot move.

The boolean arguments to endGroups differ between sites. PaymentCard always passes (false, true, false, false), while SheetScaffoldLambda and MapScreen pass (false, false, true, false). I will carry every pattern over unchanged rather than normalizing them, because they probably select which kinds of group or node get closed. The toggle box in PaymentCard closes with two endGroups calls in a row, and the final OutlinedButton section closes with one. Both counts must stay the same. The conditional guard around setCompositeKeyHash also stays as it is, so an unchanged hash still causes no write. The comment in PaymentCard that names the old call must be updated to the new qualified name, or it will point at nothing.

Every file that calls the old helpers has to move together: the four screens above plus the others in the same package. Once nothing references u2.a_2, the old class can go, but I will confirm that with a project-wide search before deleting it. The fully qualified app.core.LayoutOutlines form avoids adding imports to each file. It is verbose, but it cannot clash with existing names.

A test should render PaymentCard in both the collapsed and the expanded state. It should check that the uppercased badge title, the full title, the "Método de pago" icon, the payment method text and the "Ver detalles"/"Colapsar detalles" toggle label all still appear. Recomposing with the same inputs should not throw a group-mismatch error, which would catch any unbalanced opens or closes. A build check that no u2.a_2 reference remains would pin down the rename itself.